The sub-category screen still extends the old core BaseUIActivity and takes its layout and view ids from the AppResources indirection class. The other activities in the short-video app are moving to the app's own BaseUIActivity and its generated R class. This screen should follow the same pattern so that it builds against the app's base activity and resources, and no longer depends on the old core base package.

Today SVMainSubCategoryActivity extends the BaseUIActivity from the core base package. It inflates fx_short_video_category_activity through AppResources.Layout and adds the MainSubCategoryContainerFragment into AppResources.IdRes.fx_short_video_category_root_layout. The intent extras go through unchanged as the fragment arguments, and they may be null. The same migration is happening across the search, auth report, photo chooser and topic collection activities. Each of them now imports BaseUIActivity from com.zaltatro.shortvideoapp.common and reads layouts and ids from com.zaltatro.shortvideoapp.R. If this file keeps the old imports, it probably fails to compile once the old base or AppResources goes away, so it has to move along with the rest.

The edit is mechanical. I swap the two imports and replace AppResources.Layout and AppResources.IdRes with R.layout and R.id, keeping the same resource names. Everything else stays the same: the resumedOnce flag, how the fragment is built from the extras, and the add, show and commit sequence. I still need to check that the new base class keeps the lifecycle hooks this activity relies on. A quick test should confirm that the activity starts with null extras and with KEY_SUB_CATEGORY_DATA extras, and that the container fragment attaches to the root layout.